Across the UI, dialog text is fetched from UIMessageLibrary by bare integer IDs such as 1002, 1039, 828 and 1072. Nobody can tell from the call site which string is meant. Typos go unnoticed, and finding every use of a message means grepping for numbers. The hardware sensor configurator dialog is a dense example: labels, buttons, tooltips, titles and error boxes are all magic numbers. I want these call sites to refer to messages by readable names, so the code documents itself and misuse is easier to spot. What users see must not change at all.

Today the configurator dialog builds every caption, button label and tooltip by calling UIMessageLibrary.getMessage with a literal int. The same holds for the dialog title passed to super, the "Scaling Parameters"-style titled panel, the load-configuration error boxes, the inverted-raws error, the success and failure messages after sending, and the excitation status texts. Reading `getMessage(1013)` next to `getMessage(1014)` tells me nothing. I have to cross-reference the message table to know these are the two raw-value captions. The same number 1015 is used twice for the "equals" labels, and 828/829/827 are shared help and cancel strings used by other dialogs too.

The root issue is that the message keys are just ints with no names. The library itself is the natural place to hold names, because it already owns the numbering. I'll reference named static constants on UIMessageLibrary: CONFIG_PRODUCT, CONFIG_FIRMWARE_VERSION, CONFIG_VALUE1/CONFIG_VALUE2, CONFIG_EQUALS, CONFIG_SUCCESS_TITLE and so on, plus shared ones like HELP_BUTTON, HELP_TOOLTIP and CANCEL_BUTTON. I considered an enum. But getMessage takes an int and also has an overload that takes a format argument, as used for the warm-up text with strWarmUp. Int constants keep both signatures working and keep the change purely mechanical. Local private constants in each dialog would not help either, because the shared strings (help, cancel) would get defined several times over.

Each constant must map to exactly the number it replaces, or a label silently changes. I'll be careful with the pairs that look alike. 1073 serves as the title for both the "more channels pending" confirm and the "done" message, so both become CONFIG_SUCCESS_TITLE. 1070/1071 become CONFIG_ERROR and CONFIG_ERROR_TITLE. 1026–1029 are the four excitation states: none, warm-up with argument, continuous, invalid. The warm-up one, 1027, keeps its strWarmUp parameter. The excitation logic itself is untouched: the time == 0 && subTime == 0 check, the time == -1 check and the WARM_UP_TIME_MAX comparison stay as they are.

This isn't confined to one file. The select-sensor dialog, the plot dialog's reference-time-zone text (505) and the shuttle config dialog (833, 986, 987, 953) use the same pattern. They should move to named constants at the same time, so the library's constant set is defined once and used consistently. UIMessageLibrary needs the constant declarations added, with values matching the existing message table. I still need to check whether other callers pass raw numbers that should also be converted. Leftovers would compile but defeat the purpose.

Edge cases are few, since behavior should be identical. The main risk is a constant declared with the wrong value, or two constants colliding on one number by copy-paste. A constant name that suggests a different string than its number actually holds is also a risk, and that would mislead future readers. I'll give the names the meaning the current text carries. For example, the OK button's text is really a "send" action, so it becomes CONFIG_SEND_BUTTON.

For testing, a check should iterate over the public int constants on UIMessageLibrary. It should assert each resolves to a non-empty message and that no two share a value unless intentionally aliased. A focused check on the configurator can confirm that the constructed labels and buttons still carry the same text as before for a fixed locale. The check should cover the warm-up formatting case with an argument.